The title view holder for dynamics detail rows picks its layout by comparing contentData.viewType against bare numbers: 6 for the comment header, 5 for related recommendations, 9 for vehicle recommendations. A reader can't tell which row each number means, and the numbers can drift from the values the adapter uses. The comparisons should name the row types they test, and rendering should not change.

Today bind reads contentData.viewType and branches on literal 6, 5 and 9. Type 6 fills the comment title with the reply count, shows mCommentLayout, hides mTitleLayout and pads the comment layout vertically. Types 5 and 9 set the recommendation title text, zero the line view's bottom margin, hide the line and comment layout, and show the title layout. Any other type changes nothing, so a recycled holder keeps its old look. The problem is that the literals repeat values that probably live as named type constants on DynamicsDetailsContentData. If those values are ever renumbered, this holder silently stops matching.

I plan to compare against DETAIL_COMMENT_TITLE_CONTENT_TYPE, DETAIL_RECOMMEND_TITLE_CONTENT_TYPE and RECOMMEND_VEHICLE_TITLE_TYPE on DynamicsDetailsContentData. I'll keep the if/else chain instead of moving to a switch, because I want behaviour identical, including the fall-through for unknown types. Before relying on those names, I need to confirm their values really are 6, 5 and 9. The same cleanup is happening across other view holders (search, private letter, upload, limo news), so I'll keep the style consistent with those. A test should bind each of the three types and check which layout is visible and what title text is set. It should also check that an unmatched type leaves earlier state untouched.